The channel settings bindings type their switch callbacks with a project-local KotlinUnit class instead of Kotlin's standard Unit. Callbacks written in Kotlin return kotlin.Unit, so the declared types do not line up with the real callback types. The download settings binding, and its sibling settings bindings, should use the standard Kotlin Unit type.

In the download settings binding, the locals for settings.getOnWifiCheckedChange() and settings.getOnDownloadCheckedChange() are declared as BooleanCallback<Boolean, KotlinUnit>, with KotlinUnit imported from the unnamed package. A Kotlin lambda of type (Boolean) -> Unit returns kotlin.Unit. So the second type argument here probably does not match what ChannelSettingsItem actually hands back, and that would surface as a type mismatch where these callbacks are assigned or invoked. The right fix is to import kotlin.Unit and use it as the type argument, not to keep or extend the local placeholder. The binding logic stays as it is, including the null check on settings that drops a toggle made while no item is set.

The same replacement is needed in the notification, record and television bindings. All of those files except the plain notification binding also declare locals that hold the result of invoke(callbackArg_1), and those locals need to become Unit as well. I still need to check that BooleanCallback and the ChannelSettingsItem getters are declared with kotlin.Unit, and whether anything else imports the unnamed KotlinUnit. Compiling all the bindings together is the first test. Beyond that, a test should confirm that toggling a switch still calls the matching callback with the new checked value.